The press-feedback animation helper, and several member slide views, get their animator sets from `helper.ActivityLauncher`. That is an activity-launching helper, so these view utilities depend on it for no real reason. I want these classes to build their animations on their own, with no dependency on that helper. The scale feedback and the slide-in and slide-out behaviour must look and time exactly as they do today.

ElasticityUtil runs three kinds of scale animation. The first is a full restore, which cancels both the lower and upper animators and runs a 300 ms set. The second is the press-down shrink toward minScale over 500 ms. The third is release, where the timing since lastPressTime picks one of two paths: a quick 200 ms overshoot to maxScale, or a 300 ms return. Every one of these sets comes from ActivityLauncher.animatorSet(duration). The slide views do the same through ActivityLauncher.createAnimatorSet(500L). That ties a plain view utility to a navigation helper, and the helper is probably being slimmed down or dropped.

The direct fix is to construct each set in place with AnimatorSet().setDuration(...) and keep the existing durations. I am not adding a new local wrapper, because the helper only bundles those two calls. Before swapping, I need to confirm that the helper's factories add nothing beyond the duration. If they attach a default interpolator or a listener, I have to copy that behaviour, or the feel of the animation changes. The slide views set DecelerateInterpolator(1.5f) themselves after creating the set, so that part carries over unchanged. The ActivityLauncher import goes away. I also need to check that android.animation.AnimatorSet is imported in ElasticityUtil and in each slide view, because the new calls need it.

Other files change alongside this one. The member slide views switch from setInnerViewTouchCheckSlideFunction { } to assigning innerViewTouchCheckSlideFunction directly, which probably matches a change in their base class that still needs a look. A test should check that each animator set produced has the durations listed above.